The shopping list controller still passes raw string literals such as "add", "remove" and "shopping_list" when it logs collection events. Other places already use shared named values for action types, and setChecked in this same controller already uses them for select/deselect. Repeated literals are easy to mistype, and a typo silently splits analytics data across two spellings. Every collection event logged from the shopping list should use the shared vocabulary, and the values sent to analytics should not change.

Right now addToList, clearChecked, removeFromList and setChecked each build a collection event through mLogger.createCollectionEvent(screen) and set the action type and target type by hand. setChecked already takes ACTION_TYPE_SELECT and ACTION_TYPE_DESELECT from BaseController. The add and remove paths use the literals "add" and "remove", though, and all four use the literal "shopping_list" as the target type. The problem is inconsistency: the event names are defined in more than one place, and nothing catches a misspelling at compile time.

The fix is to replace these literals with named constants: ACTION_TYPE_ADD, ACTION_TYPE_REMOVE and a TARGET_TYPE_SHOPPING_LIST. They should live next to the existing ACTION_TYPE_* values in BaseController so every controller uses the same source. I could declare private constants inside this class, but that would leave FavoritesController and MealsController with their own literals ("favorites", "meal", share providers). Those get the same treatment with TARGET_TYPE_FAVORITES, TARGET_TYPE_MEAL and the SHARE_PROVIDER_* values. I am leaving the "all" passed to collectionIds in clearChecked as it is, because it is an id value, not an event type.

The key constraint is that the constant values must match the old strings exactly ("add", "remove", "shopping_list", and so on), or the analytics data would change without anyone noticing. A small test should pin that down by checking that each constant equals its former literal. Ideally it should also check that addToList, clearChecked, removeFromList and setChecked still submit events with the same action and target strings.